On the work bench, when no hotel is logged in, the menu loading can stay stuck on its progress state, or the menu-sort request can fail on a missing hotel. Both requests should end cleanly and tell the view they are finished, so the screen never hangs.

In the first request, `WorkBenchPresenter` reads `getLoginHotelBean()` and returns early when it is null. It never calls `onCompleted` on the view, so whatever waits for completion is left hanging. The menu-sort method is worse. It calls `showProgress(1)` first and then uses `hotelInfo.id` without a null check, so a missing login hotel either crashes or leaves the progress indicator showing. I plan to handle both paths the same way. When the bean is null, I call `view?.onCompleted(1)`, guarded by `isViewAttached` to match the existing view calls, and then return. This pairs each early exit with the completion signal.

I am not adding an error message or another callback. That would need contract changes, and completion alone is enough to end the loading state. A test should pin down that with no logged-in hotel each method calls `onCompleted(1)` when the view is attached, makes no view call when it is detached, and never builds a `RequestAppMenuBean`.